Two spots in MainActivity use bare numbers where Android provides named constants: decodeBase64 passes 0 as the Base64 flag, and isTablet compares the screen-layout size to 4. Comments are needed to explain what the numbers mean. The code should read clearly on its own, with no change in behaviour.

Today decodeBase64 calls Base64.decode with a literal 0, and its Javadoc has to say that 0 means Base64.DEFAULT. In isTablet the xlarge check masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4, with a comment saying 4 is SCREENLAYOUT_SIZE_XLARGE. Right beside it, the large check already uses Configuration.SCREENLAYOUT_SIZE_LARGE, so the two checks are written in different styles. The values are equal, so I can swap in Base64.DEFAULT and Configuration.SCREENLAYOUT_SIZE_XLARGE without changing what either method returns. I then trim the comments so they keep only the useful part: BitmapFactory returns null for bytes it cannot decode, and both large and xlarge count as a tablet.

I could have left the literals and kept the explanatory comments, but a named constant can't drift out of sync with its comment, and it matches the large check. The constants are compile-time values, so any API-level concern would be the same as with the literal. Since this is a pure refactor, no new test is strictly needed. If tests exist, they should confirm that decodeBase64 still decodes a valid image and still returns null on garbage, and that isTablet still returns true for both large and xlarge configurations.